The font-request result dispatcher relies on a project-specific listener interface and a custom pending-request map. Other callers and the surrounding font loading code expect the standard AndroidX consumer and map types. Align the dispatcher with them so results still reach every waiting callback exactly once.

Right now ResultCallbackDispatcher implements ResultListener. Under the lock it looks up the pending callback list for the request key in FontRequests.PENDING, typed as PendingMap, and returns early if there is no entry. It then calls each callback in list order outside the lock, casting each to ResultListener. The comment says each key is delivered once, and a repeat delivery finds nothing and returns. The problem is that PENDING and the registered callbacks are probably moving to AndroidX types. In that case, casting a registered Consumer to ResultListener would fail at runtime.

I plan to implement androidx.core.util.Consumer and treat PENDING as a SimpleArrayMap, keeping getOrDefault with a null default. I am not going to add an adapter back to ResultListener, because it would only preserve the old type. The lock and the "deliver outside the lock" shape stay as they are. Other implementers need a look. AdBundleSender already moves to AdEventObserver, so it no longer depends on ResultListener. Tests should check that every registered Consumer receives the result in order, and that a second delivery for the same key invokes nothing.